The logout flow still depends on the cryptic `a9`/`w8` helpers, while the rest of the app is moving to `app.util.safeCall` and the `navigation.NavigationEvent` events. Logout should use the same error-wrapping helper and navigation events as login, register and delete-account, so that every path back to Authentication behaves the same way.

Right now `LogoutCoroutine.run()` wraps `LogoutDispatchCoroutine` in `tryCatch` from `a9`. It navigates with `w8.NavigationEvent.AuthNavigation`, used directly as a value. Other code that ends up in Authentication, such as `DeleteAccountAction`, `CompleteOnboardingAction` and `SplashInitCoroutine`, already uses `navigation.NavigationEvent.AuthNavigation.instance`, and `DeleteAccountAction` also uses `app.util.safeCall`. Logout is the odd one out. If it emits a different event type, the profile screen's observer probably won't recognise it. So I switch the imports to `app.util.safeCall` and `navigation.NavigationEvent`, and navigate with `AuthNavigation.instance`, which is how the new event type is reached.

This is a swap of the helper and the event type; the flow itself stays the same. `setLoading(false)` still runs before the navigation, and a failure earlier still skips both and takes the error path. One thing needs a look. Other callers pass `safeCall` a trailing `false`, while logout calls it with named `tryBlock`. I still need to check that the parameter names and defaults match what `tryCatch` did. A test should pin down that a successful logout emits `AuthNavigation.instance` after loading is reset, and that a failure emits no navigation.